The order screen's cancel and "re-order this" buttons no longer build. The analytics tracker holder has moved to a different package with a different tracker API, and the application's attributes are now read as Kotlin properties from a nullable application object. Both buttons should keep working as before. They should still log "cancel_order" and "re_order_this" unless the user has opted out of tracking. Menu-only mode should still block reordering and show its translated message.

Today `OrderActionClickListener` imports `AnalyticsHolder` from `app.analytics`. It checks `tracker.isDisabled()` and logs with `tracker.logEvent(null, name)`. The holder now lives in `app.sensor`, and its tracker exposes `hasOptedOutTracking()` and `track(name)` instead. I'm switching the import and both call sites, for cancel and reorder. The null check on the tracker and the opt-out guard keep the same meaning, and the event names stay identical. Both blocks sit behind `ignoredClients.contains(...)` on a set that starts empty. I'm leaving that condition as it is here, but it deserves its own look, because it probably means these events never fire.

The menu-only check currently chains Java-style getters on `getApplication()`. The application accessor now returns a nullable value, and elsewhere in the fragment it is read as `getApplication()!!` with property access. I'm following that same pattern: `getApplication()!!.attributes.menuOnly`. That stays consistent with how `OrderFragment` reads `allowedPaymentsDeliver`. A safe-call with a default would quietly allow reordering when no application is loaded, which changes behaviour. The trade-off is that `!!` throws if the application is missing at click time. A test should confirm two things. First, with menu-only set, tapping reorder shows the "menu_only_message" notification and does not proceed. Second, an opted-out tracker receives no `track` call.